Several Android calls pass raw numbers where the platform has named constants. Examples are the shared-preferences mode `0`, a result code of `-1`, a numeric resource ID for a toast message, and a toast duration of `0`. This makes the code hard to read and fragile. Replace these magic values with their readable named equivalents, without changing behavior.

In AppWebViewClient, after a page loads, the code takes the first path segment of the URL. It then writes `logged_in` into the `biometric_prefs` preferences, set to true unless that segment is `login`. The mode argument there is a bare `0`. The same literal appears wherever `biometric_prefs` and `fcm_prefs` are opened. The click listener clears the flag on logout the same way, and the result handler has its own literals: a raw `-1` result code and a numeric string ID for the download-failed toast. Numbers like these hide their meaning. A numeric resource ID also breaks silently if resources are regenerated.

My fix is to use the constants the platform already defines: `Context.MODE_PRIVATE`, `Activity.RESULT_OK`, `R.string.download_failed` and `Toast.LENGTH_SHORT`. I'm not adding a helper around preference access, because that would go beyond a readability cleanup. Each file needs the matching import. Since this is meant to change no behavior, a test should pin down that `logged_in` is false on a `login` path, true elsewhere, and false after logout. It should also check that the file picker still returns URIs only on an OK result.